Dragging items inside an open folder (group) is broken. The group drag handler still expects the folder's grid to be the old group-desktop view, but the folder now shows its pages through the desktop pager. The handler also decides whether to take part in a drag from the layer's "open" state, while the drag controller decides from its editing state. Drags that start, move, drop or get cancelled inside a folder should work against the folder's current pager. The handler and the controller should agree on when group mode is active.

Today GroupDragOptions is the drag handler for the folder's grid. It runs its folder-specific logic in onStart, onDrop, onEnd and onStartDrag only when launcher.widgetLayer.isOpen is true. In that path it switches off the other drop targets and casts this.view to GroupDesktopView. It then uses that view's startPoint and endPoint, its placeItemOnPage, and getCurrentPageView().snapshotTiles(). The default branch of getView also returns the view cast to GroupDesktopView. That means the handler breaks as soon as the folder's grid is some other class.

That is now the case. LauncherUtils already treats Launcher.instance.folderView.getDesktop() as app.desktop.DesktopPager. It uses getCurrentPageView, getViewAt and animateOut on it, and saveFolderContents takes that pager. The pager carries the fields this handler relies on: startPoint, endPoint and dragPoint, which replace the older startcellXY/endcellSpan names. So the fix is to point every cast in GroupDragOptions at app.desktop.DesktopPager and drop the GroupDesktopView import. I also update the comment on the getView branch, which still says the cast throws when the view is not a GroupDesktopView. It should now say it throws when the view is not the folder's DesktopPager.

There is a name clash. This file already imports app.launcher.actions.DesktopPager, the main desktop pager class. Java has no import aliases, so I cannot import a second DesktopPager by its simple name. I could flip which of the two is imported. But the actions-package pager is probably referenced elsewhere in the file, and the folder pager only appears at these few cast sites. Writing the folder pager fully qualified at those sites keeps the change narrow and makes it obvious at each cast which pager is meant.

The gating condition has to move too. DragController.toggleGroupMode now decides on Launcher.instance.widgetLayer.editing whether to disable desktopHost, pageItemsView and the other targets. If GroupDragOptions kept checking isOpen, the two could disagree. The handler might place items on the folder pager while the controller has left the desktop targets live, or the reverse. So all four checks here should switch to editing: in onStart, onDrop, the not-dropped branch of onEnd, and onStartDrag.

Some edge cases need to keep their current behaviour. When onStart resets startPoint to -1,-1, that still marks "no cell yet". The first onDrag then seeds endPoint from dragPoint, so a stale cell from an earlier drag cannot leak in. In onEnd without a drop, the relocate point stays at -1,-1 and goes to placeItemOnPage. With the layer not editing, onDrop still skips the folder placement and falls through. The default getView branch still throws if handed any other view, and that is intended.

A test should open a folder in editing mode and run a full drag. It should check that onStart disables the other targets and leaves startPoint at -1,-1. It should check that onDrag and onDrop reach placeItemOnPage on the folder's pager without a ClassCastException. It should check that a cancelled drag (dropCalled false) relocates the item via placeItemOnPage, and that getView returns the pager. With editing false, the group path should stay inactive in the same cases where toggleGroupMode leaves the desktop targets enabled.